When a role report from the game fails partway, for example because a JSON field is missing, the helper silently swallows the error. Worse, the role kept for Sh921OpenShop has already been replaced by a half-filled one, so the shop can open with broken role data. Failures in the JS-to-SDK bridge should at least show up in the log. The shop should only ever see the last role that was fully built from a report.

In the role-report branch of callMethodCallback, a new GameRoleBean is assigned to this.gameRoleBean right after it is created, before any fields are filled from the JSON. The getString calls for role_id, role_name and so on throw when a key is absent. The outer catch then returns without a trace. By that point the field already points at a bean with only the type and maybe a few other values set, and Sh921OpenShop passes that bean to openShop. I'll move the assignment to after setExt, where every setter has run. A report that throws then leaves the previously stored role in place. I'm keeping it before uploadUserInfo rather than after: the bean is complete at that point, and an exception from the upload call shouldn't stop the shop from knowing the latest role.

The catch still doesn't notify JS; I'm not changing that contract. It will now call Log.e with the type and the exception, so dropped calls, including the ones that arrive before SDKInit assigns globalSdk, are visible. I'll update the SDKInit comment and the catch comment to say calls are logged and dropped. I still need to check that a TAG constant and the android.util.Log import exist in this class. A test should send a good role report, then one missing role_name, then open the shop, and assert that the first role is the one used.